The panel method that registers tap handlers is called `addListener`, which says nothing about clicks. Its backing list is called `items`. Both names are easy to confuse with `setListener`, which some panels also use. The method and its list should be renamed so every call site reads clearly as attaching a click action.

In `BasePanel`, `addListener(Trigger)` installs a `ClickHandler` on the root the first time, when the `items` list is empty. It defaults the trigger's result to the panel if the trigger has none, and then appends the trigger to `items`. Elsewhere, panels already call `addClickAction` on click targets. There is also a separate `setListener`, used for the exit handler in `PlayScreen`. So the generic names hide which mechanism is meant. I am renaming the method to `addClickAction` and the list to `clickActions`, and leaving the behaviour exactly as it is.

I will not keep `addListener` as a deprecated alias. That would leave two names for one thing. Instead, every caller changes together: in this file the upgrade notice and both `margin` registrations in `buildRows`, plus the screens in other files. `ClickHandler` probably reads the list through a package-private field, so it needs a look and an update too. A test should confirm that adding the first action sets the click listener, that a trigger without a result gets the panel as its result, and that the registered triggers still fire when the panel is tapped.